The device rename listener pulls ApiClient from the old utility package, while other screens import it from several different places. Clients should come from one agreed location. The rename screen should also read its name field under its own name, not the reset-password screen's.

Right now NameDeviceClickListener imports ApiClient from util. Other listeners import it from network, app.common or app.client. I'm moving every importer to the single api package so there is one client. Anything still on an old path has to be updated, and the remaining callers still need a look. When saving, the listener reads the typed name from nameActivity.binding.editText. That field name belongs to the reset-password screen, and the rename screen's binding probably shares its layout with that screen.

The shared DisplayNameBinding in the binding package keeps each view under both screens' names. nameInput and editText point at the same EditText. That means I can switch this listener to nameInput without changing what it reads, and the reset-password side keeps using editText. I'm not splitting the class, because both screens really are the same shape. A test should check that updateDevice gets the text typed into the rename field. It should also check that the Bearer token, device identifier, category, volume and out-of-range flag still pass through unchanged.